The UI callback classes implement the project's own function and unit types (Func1, Func2, UnitValue) rather than Kotlin's standard ones. Code that expects Kotlin's Function1, Function2 and Unit, such as the Compose runtime, cannot use them directly. These callbacks should work as standard Kotlin function types and return Kotlin's Unit, with no change in behaviour.

ComposableContentLambda implements Func2. Its invoke casts the first argument to ComposerHandle and unboxes the second as an Integer, which fails on null. It then calls activity.TabBar with the kind, a captured Func1 callback and flags passed through ChangedFlags.update, and returns UnitValue.INSTANCE. The neighbouring callbacks have the same shape: ToggleLambda, RecomposeLambda, SwitchedActionLambda, SliderValueHandler, SetStateAction (which uses Clock), and PermissionsCallback (which also uses Verdict, Maps and Checks). Because the types are our own, these objects cannot be handed to APIs that expect Kotlin function types without an adapter. Wrapping each one in an adapter would add another layer to every recomposition path, so I would rather switch the interfaces directly.

In this class I replace Func2 with Function2, the callback field and constructor parameter with Function1, and UnitValue with Unit. The invoke signature stays as it is, so the @Override annotations still apply. The null-unboxing behaviour and the flag update do not change. TabBar's parameter type in MainActivity probably has to accept Function1 too, so that still needs a look. A test should check that invoke returns Unit.INSTANCE and forwards kind, callback and the updated flags to TabBar.